The download manager provider builds a new download manager, replacing the stored one, whenever it is asked while no bearer token is present, even though one already exists. On single-core devices, creating the manager's executor also fails. The existing manager should be reused regardless of token state, and creation should work on every device.

Right now the provider returns the cached `downloadManager` only when it exists and `bearerTokenSource.bearerToken` is non-null. In every other case it falls into the creation branch. The comment there admits that a null token with an existing manager builds a fresh `DownloadManager` that replaces the stored one. That is probably wasteful, and it risks two managers working on the same database and cache. The token check only needs to decide whether to call `applyAuthHeaders()`. It should not decide whether to reuse the manager. So I'll make the reuse condition depend only on `localDownloadManager != null` and apply headers there only when a token exists. The creation branch then runs only on the first call, and I'll update its comment to say so.

The executor has a separate problem. It sizes the pool as `availableProcessors() - 1`, which is 0 on a single-core device, and `newFixedThreadPool` rejects a zero size. Clamping the size with `maxOf(1, …)` fixes that. `maxParallelDownloads` stays 1, so downloads still run one at a time. Tests should check three things: a second call with a null token returns the same instance, a later call with a token reapplies headers on that instance, and creation works when one processor is reported.